When the app sends a message (the "color reg" or "STOP" request to 6795, or an ordinary send to recipients), a send that finishes quickly can have its result notice, such as notice 5034, hidden behind the wait screen. The user never sees whether the send worked. The result notice should always end up on top once the send completes, however fast that happens.

Right now each send path calls `this.connection.enqueue(...)` first and `showWaitScreen()` after it. For the "color reg" and "STOP" cases the wait screen comes straight after the enqueue. For the general send path it comes at the very end, after the if/else that picks either the mode branch (which loops over `numbers` with recipient 6795) or the normal branch (draft deletion, then enqueue of `messageBody`). If the connection finishes and calls back before `showWaitScreen()` runs, the notice is shown first and the wait screen then covers it. It is a race, and on fast sends the wrong screen wins.

The simplest fix that removes the ordering problem is to show the wait screen before anything is enqueued. Then any notice from the callback always replaces it. I will move the call ahead of the enqueue in the "color reg" and "STOP" cases. I will also drop the trailing call and put one at the start of each branch of the general path: before the loop in the mode branch and just before the enqueue in the normal branch. Each path should still show the wait screen exactly once. A test should make the connection complete at once on enqueue and check that the notice, not the wait screen, is the current display afterwards.